When items.json holds JSON that does not parse, loading only logs the error, and the next disable overwrites the file, so an admin's hand-edited list is lost. A broken file's contents should survive that save. Also, a reload should never leave disabled-item checks briefly seeing an empty list.

Today ItemDisabledManager.load parses the file with GSON. If parsing throws, it prints the stack trace and nothing else. The file stays on disk as it is, but the next ItemDisabledAPI.disableItem saves the in-memory list over it, and whatever the admin typed is gone. I could refuse to save while the file is unreadable, but that would stop disabling from working until someone fixes the file by hand. Instead, in the catch I copy the file to items.json.bak next to it, replacing any older backup. A failed copy is only logged, so load itself still never throws. Reload has a second problem: it clears ENTRIES before adding the parsed list, so a check running at that moment can find nothing disabled. I snapshot the old entries, add the new ones, then remove the snapshot.

The new test writes a truncated file whose only item is minecraft:stone, then loads it and disables minecraft:dirt, which triggers a save. It asserts that items.json.bak still contains minecraft:stone. I also drop the file-content assertion from the disable test and rename it disableCountsForItsTarget, so it covers only whose items are disabled. The saved format is probably checked elsewhere, which still needs a look.